A test helper that waits for a value lets the app's clock race ahead of real time. Each short pause moves the app's clock well beyond the real time that passed. So a screen's own timers, such as the reseller game's deal loading, can run out before the stub server's replies arrive. That makes such screens untestable. The helper should move the app's clock only as fast as real time.

Right now `await` loops up to 300 times. Each pass polls the supplier, calls `idle(Duration.ofMillis(100))` and then sleeps 10 ms. So the app's looper clock moves 100 ms for every 10 ms or so of wall time. That is fine while nothing on the screen counts time. The game screen's view model probably has a timeout or timer around its deal loading, though, and its background requests to the stub server take real time. With the clock running about tenfold fast, the screen's timers can fire before the request answers. Then `getChallengeLoading` and the deal state never settle the way the new game test expects.

I'll make the wall-clock deadline explicit at 30 seconds using `System.nanoTime`. The error message already promises that limit. After each sleep, I'll idle the clock by exactly the nanoseconds that really passed since the last step. I'm not just shrinking the 100 ms step, because any fixed step still drifts from real time whenever sleeps run long or the supplier is slow. The existing tests that call `await` should keep passing, only more slowly where they relied on the fast-forward. That needs a look. The new game test should pin this down: the deal loads, the buy answers, and the balance moves by the server's diff.